The ray-to-bounding-box distance check in Entity scales the look direction by a bare numeric literal, 1.7976931348623157E308. Readers have to recognise that number or rely on the comment. The code should state this intent in a form that reads plainly, with behaviour left unchanged.

The method takes a direction from the look angles, builds a segment from eyePosition out along that direction, and intercepts it with the second entity's bounding box expanded by 0.1 on each axis. The far end comes from multiplying each component by 1.7976931348623157E308. That is the literal value of Double.MAX_VALUE, so naming the constant gives the exact same double. The segment, the null-hit check that returns 0.0, and the rest of the method all stay as they are.

I keep the existing comment, since it explains why the largest double is used: the components are at most 1 in magnitude, so the product stays finite. I'm not switching to a finite reach like a view distance, because that would change which hits count. Other spots in the project drop redundant casts, such as the Set<Friend> and List<ChildNode> views, so this is the same kind of tidy-up. A test should pin down that the hit distances and the 0.0 for a miss are identical before and after.